The gift card row holder no longer fits the shared data-bound view holder base after it was reworked. It still overrides the old binding hooks and uses the old click-throttle helper. Update it so it compiles against the current base and still binds its card, handles taps and applies partial selection updates.

GiftCardViewHolder still sets its click listener on `s()`, a root accessor whose name is unclear, and throttles taps with the free function `isFastClick(it)`. It overrides `bindData` and assigns `giftCard` as a property. Its `bindPayloads` override takes a typed `GiftCardComponent` and a `MutableList<out Any>`. The base holder now expects `bind(data)` and `bindPayloads(data: Any?, payloads: List<Any>)`, so these overrides no longer match it. The neighbouring holders are moving the same way: GiftCardHeadViewHolder and CouponItemViewHolder both switch to `bind` with `setGiftCard`/`bindComponent`, and the coupon holder uses the `view.isFastClick()` extension.

I follow that same pattern here rather than keep old-name shims in the base. I use `binding.root`, the `it.isFastClick()` extension, `bind` storing `component`, and `setGiftCard(data)`. The fast-click branch still tracks the click and returns early. Because `data` in `bindPayloads` is now `Any?`, the existing payload handling (filtering `Map` payloads) must not rely on `data` being typed; this still needs a look. A test should check that a selection payload still updates state without a full rebind.